Coroutine bodies across the app rethrow a failed resume result through a homegrown helper, app.location2.ResultUtils, instead of the standard Kotlin runtime function. We want every such call to use Kotlin's own result check, so coroutine code stops depending on an unrelated location package.

Today RefreshAfterRideEffect.invokeSuspend calls ResultUtils.throwOnFailure(obj) from app.location2 before it sends RefreshAfterRideRequested. Sibling coroutines do the same. At least one of them, NotificationParseCoroutine, calls a differently named variant, throwIfFailure, which shows the helper's API is inconsistent. The Kotlin stdlib already provides kotlin.ResultKt.throwOnFailure, which is exactly what compiled suspend lambdas are expected to call. So I'll import kotlin.ResultKt and call that instead of keeping or renaming the local utility. The behavior I intend is the same: a failed resume result is rethrown before the event is sent, and a normal result falls through.

The same swap has to happen in every file that imports ResultUtils. I'll also check whether anything still uses that class, and drop it if nothing does. A test should pin down two cases. Resuming with a failure must throw and must not call sendEvent. Resuming normally must send RefreshAfterRideRequested exactly once and return Unit.